The report loaders call the same shared range step and the same two-range callback under different names. The loader that scales trend cards should follow the common naming, so the loaders read alike and the call sites compile against the shared base loader.

This loader's range step works as follows. If either `dateRange` or `scaleTrendRequest.compareRange` is null, it looks at `scaleTrendRequest.metric`. With no metric, it calls the callback with two nulls. With a metric, it asks the base loader to work out the ranges from the period, date and scale, and a `DateRangeForwarder` wraps the callback. When both ranges are present, it passes them straight to the callback. The logic is sound, but it calls `resolveRanges` and `loadForRanges`. Elsewhere the same base step appears as `resolveDateRanges` or `loadDayValues`. `TagStatsProvider` and `StatsResultHandler` are moving to one name, `loadRange`, and `DateRangeForwarder` to `accept` for the callback.

I only rename the two calls here and keep the branching exactly as it is. I considered an adapter that keeps the old names, but it would keep the split alive. Other subclasses of the base loader probably still need a look for the old names. A test should cover all three branches and check that the callback gets the same arguments, in the same order, as before.